The D0 service programs still depend on the old cryptic module classes: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. They also import several of these from the Bua3 and XX packages. Those modules now have descriptive names, and some of them now live in packages like base and inventory. The D0 programs should compile against the module classes as they are now named and placed. They should reach the base module's parameter structure under its current field name. Behaviour must stay exactly as it is today.

This program injects a set of module objects through @Inject fields. The fields are muModule, bModule, uiModule, uibModule, uicModule, j15Module and oavModule, and each is typed against an old generated class: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. The imports point at the Bua3, MU and XX module packages. In £inizi the program reads bModule.b£2$ds.££b£2i twice. If that language field is not blank, it calls £iniztr. The same value is also passed into ioModule.£a£bdsi.£a£bi_li before the translation lookup.

The need comes from the module side. The base module is now BaseModule in the base package, and its parameter data structure is exposed as paramsDs, not b£2$ds. The CKO module (ua3CKO) has moved into that base package too. The MU module is now MuModule. UI, UIB, UIC and J15 now live in the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OAV stays in Bua3 but is now called OavModule. Until the consumers follow, this file points at names that no longer match the module side. D0SER_61, D0SER_02 and D0CCMC_A08 need the same treatment, so this is one sweep across the D0 programs.

I plan to change only the types and imports. The field names stay as they are: muModule, bModule, uiModule, j15Module and the rest. Renaming the fields to match the new classes would be tempting, but it would touch every call site in a long file for no functional gain. It would also make this program drift from its siblings, which keep the same field names. Injection is by type, so only the declared type matters to the container. The other modules, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES, keep their names and packages, and their imports are left alone.

The one semantic point is the b£2$ds to paramsDs rename. I need every read of the language field to move to the new name, both the guard in £inizi and the eval into £a£bi_li. The inner field ££b£2i keeps its name, so .ne(BLANK) and eval behave the same as long as paramsDs is the same data structure under a new name. I should check in BaseModule that it is a plain rename and not a different structure with a field that happens to match. Other references to b£2$ds elsewhere in this file also need a search. A sibling comment in D0SER_61 still mentions b£2$ds in prose, which is harmless but could be updated later.

Beyond this file, I still need to check several things. Each injected type must have a binding the injector can resolve; these are probably concrete classes, so that should hold. No other D0 program may be left importing the removed names. Other programs that use ua3CKO need its import updated to the base package. D0CCMC_A08 also switches ua3JAY to FieldSchemaModule, so its uses of that field need the same care.

For testing, compiling the D0 package is the first gate. Beyond that, a test should pin the £inizi branch. With paramsDs.££b£2i set to a non-blank language, £iniztr must run and £a£bi_li must carry that value. With a blank value, £iniztr is skipped and jaxModule.£jax_inzp still runs. That shows the renamed field is wired to the same data as before.